The suspend-state class for RecordingSession.persist is built on an unclear base type, T2.c_2, and overrides a method called q. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin continuation base and resume method names, matching the other continuation classes.

Right now ContinuationState extends T2.c_2, takes a T2.c_2 as its completion, and overrides q(Object). That q stores the result and ORs Integer.MIN_VALUE into label, so the top bit marks a resumption while the lower bits keep the state. Then persist is re-entered with the same object. That is exactly what the other continuation classes' overrides of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend do. The opaque names hide it, and they keep this class out of step with the repository continuations, which are moving to ContinuationImpl and invokeSuspend together with it.

I will only change the superclass, the constructor's completion parameter type and the override name. The body and the saved fields L$0, L$1, L$2, label and this$0 stay as they are. If I kept T2.c_2 alongside the new base, the code would have two names for one concept, so I drop it. Every caller that constructs ContinuationState probably passes a completion typed as T2.c_2, and those callers need a look. Whatever else references q will also have to change.

A test should resume a suspended persist and check two things. The label must keep its low bits with the top bit set; for example, 1 becomes -2147483647. And persist must be re-entered with the same continuation instance.